The scan-barcode view model casts the result to JsonElement before passing it to onSubmitted, in both submission callbacks. The cast looks redundant and triggers warnings. As part of a wider cleanup of pointless casts, it should go, with no change in behaviour.

In UnlckdScanBarcodeViewModel, two Rx chains subscribe on io and observe on the main thread. Each success lambda hands its value to onSubmitted with an explicit cast to JsonElement. The first lambda calls vouchersRepo.refresh() before that. If the upstream single already emits JsonElement, which is probably the case given how the compiler flags it, the cast is a no-op that only adds noise and a "no cast needed" warning. I drop the cast in both lambdas and leave the ordering, the refresh call and the onFailure handling as they are.

Before doing this I need to confirm the emitted type really is JsonElement, or a subtype that onSubmitted accepts. Otherwise removing the cast breaks compilation, or it hides a type mismatch that the cast was covering up at runtime. The import of JsonElement may become unused afterwards and should be checked. Existing tests of the submission paths should still pass unchanged. There is no new behaviour to pin down.